Gridded subbasins get the wrong cell scaling, and their results can come out in the wrong units. The cell-area scale factor is built from the subbasin's flow ratio, not its area. So a subbasin with a real area but a zero flow ratio keeps the unscaled cell areas. The range warning also reports the ratio where it should report the area. Separately, precipitation and other output series are set up with the subbasin's time interval where the unit system belongs. Scaling and output units should follow the subbasin's area and unit system.

In the element setup of SubbasinRunner, after each cell gets the subbasin as its state store, the scale factor is 1 when getFlowRatio().getRatioValue() is zero. Otherwise it is that ratio divided by elements.getTotalCellValue(). The comment describes this factor as the flow ratio divided by the total cell value. A ratio of 100 over 90 gives 1.111 and passes. A ratio over 80 gives 1.25, which is outside the 0.85 to 1.15 band and raises warning 40500. The quantity that belongs in the numerator is getArea().getValue(), not the flow ratio. The warning's second argument should be the area too, so the message shows the number that was actually compared. I am keeping the zero guard but testing the area instead: with no area entered, the cells keep their read areas.

The other bug sits in two places. Both the results-setup method near the met clear and initializeRun read an int called interval from getInterval() and then pass it to setOutputUnitSystem and applyOutputUnitSystem. A time interval is not a unit-system index. The value has to come from getUnitSystem(). I am keeping the local's name to stay close to the existing code and adding a comment that the results are written in the subbasin's unit system. Other callers of these series may rely on the same mistake, so they still need a look. ShortwaveRadiationMethod.setupSeries is changing in the same direction.

Tests should check the following. A 100 km² subbasin over 90 km² of cells gives a factor near 1.111 with no warning. Over 80 km² of cells it gives 1.25 and warning 40500 quotes the area. A zero area gives a factor of 1 no matter what the flow ratio is. For units, the precipitation series' output unit system should equal the subbasin's unit system, including when the interval differs from it.